The disclose home screen needs two behaviours covered by tests. First, when a guest taps "my disclose", the app should ask them to log in instead of opening that page. Second, when the screen is fixed to a column it does not recognise, it should still load that column's newest items. It should hide the column tabs, show the default publish button and show the empty state, rather than breaking or looking wrong.

The existing guest test only checks that the home list loads, that the hot label appears, and that the share image is hidden. Nothing confirms what happens when a guest taps tv_my_disclose. I want to assert that an AlertDialog comes up and that no activity is started, so a guest can never reach their own disclosures without logging in. The production click handler still needs a look to make sure it checks login state before navigating. If it does not, that check has to be added there.

For the fixed-column case I build a SingleFmActivity around DiscloseHomeFragment and pass a json_parameter whose specID is "9". I wait until relate_PublishDisclose is visible and the server has received a /newest request with special_column_id "9". That pins down that an unknown column still drives the request and still gets the default publish button, not a column-specific one. Then I assert that magic_disclose (the tab indicator) is GONE and tv_empty is VISIBLE. The fragment's argument parsing and tab setup probably need adjusting so that an unmatched specID hides the tabs instead of throwing or showing stale ones.